Imports of CloudServerRepository and BillingClient point at short, unclear package names such as rb and h9, and other files use cloud, repository or repositories for the same type. The wanted outcome is one consistent, fully qualified import everywhere so these files resolve the same types and build.

This file imports BillingClient from h9 and CloudServerRepository from rb. Other files reach the same repository through several packages: cloud, repository, repositories, and rb. That spread probably means some files either do not compile or bind to a different type than their neighbours. The canonical home for the repository interfaces seems to be com.motorola.spaces.domain.repository, and the billing client belongs under com.motorola.billingclient.api. So I will point both imports at those packages here. I will leave rb.SubscriptionRepository, sb.PremiumInfoFetcher and gb.PremiumData as they are for now, because I have not yet confirmed where those types live.

This is an import-only fix, so usages inside the class stay the same. The other files that import CloudServerRepository, FamilyRepository and similar types need the same redirect so everything agrees on one type. A compile of the module is the real test. A Koin injection test that resolves this class would also confirm the bindings match the new types.